The first video player misbehaves in several ways. A video opened from another app that is not in the stored list is not played, and paths containing spaces or other encoded characters are never matched. A video watched to its end never records that, so reopening it still asks about resuming. The hide timer can bring back controls the user has already hidden. Changing brightness by swipe writes the system setting even when the app lacks permission to do so. I want outside videos to play, finished videos to be remembered as finished, hidden controls to stay hidden, and brightness to keep working without that permission.

Right now, when the activity is started from an outside intent, it takes the data URI as a string and strips "file://" from it. That leaves percent-escapes in place, so a path like "New Clips/f.mp4" never equals the stored path. The loop then searches videoList for a match and, if none is found, position keeps whatever value it had. The video the user asked for is never played. I'll take the path from getData().getPath(), which decodes it. Before the loop I'll set position to videoList.size(). If the loop finishes without a match, I'll append a VideoItem built from that path. Its title is the file name and its bucket is the parent folder name, and since it is appended at index videoList.size(), the item that plays sits exactly at the new index. That seems better than opening a separate single-file mode, because the rest of the activity already assumes it is playing videoList.get(position).

For that to work even when no list is cached, videoList needs to start as an empty ArrayList rather than null. Then size() and add() don't throw. I still need to check that the cache-loading path doesn't overwrite it with null when the stored string is empty. getParentFile() could return null for a path at the filesystem root. That throws into the surrounding catch, which finishes the activity, so I accept that. In the other intent branch, the catch block currently swallows the exception silently. I'll have it call showPlayError() so the user sees a failure instead of a blank player.

saveResumePosition only saves while mediaPlayer.isPlaying(). Once a video completes, the player is no longer playing, so the final position is never stored. The end-of-video check that decides whether to offer resuming then sees an older point. I'll also allow the save when the duration is positive and the current position has reached or passed it. The duration guard avoids treating an unprepared player, whose duration may be zero or negative, as finished. A paused video in mid-file still keeps its older value, as the method comment says. I'll update that comment, and the one on onBackPressed, to match.

onHideTimeout just calls toggleControls(). If the user has already hidden the controls before the timer fires, the timer shows them again. I'll toggle only when bottomControl or titleContainer is visible. That turns the timeout into a hide-only action without touching toggleControls itself, which taps still rely on. onDestroy also never stops the scheduler, so scheduled work can outlive the activity. I'll shut it down there.

setBrightness calls Settings.System.putInt unconditionally. Without the write-settings permission on API 23 and above, that throws. I'll write the system value only below API 23 or when Settings.System.canWrite(this) is true. The window attribute is still always set to value/255, so the visible brightness changes either way. The sibling player activity has the same issues and gets the same fixes, so the two stay consistent.

Tests should pin down several things. An ACTION_VIEW intent for a file outside five stored items should open at position 5 with that file as the data source. With an empty cache, the same intent should still play the file and record "New Clips" as the last bucket. After the video has played through, reopening it should show no resume dialog, which is probably the end-of-video check now seeing the saved end. Finally, when the write-settings app-op is denied, a brightness swipe should leave the system value unchanged while the window brightness still moves.